The trackable list presenter and the two contracts it talks through use method names that say nothing about what they do. A tap on a row's attach button arrives as a "set tx power" call, a full list redraw is called "stop emulation", opening the map is "start emulation", and the row binder fills the accuracy text through a method called "setName". Anyone reading or extending the list has to trace every call to learn its meaning. The presenter, list view and row view contracts should be renamed so each method says what it does, with no change in behaviour.

Right now the presenter implements BeaconEmulatorView and drives the fragment through a view interface whose methods carry beacon-emulator vocabulary. setTxPower toggles logging for a trackable. setInterval handles the location button. setUuid and setInstanceId both forward to setNamespace, which lowercases the filter and rebuilds the list. applySettings binds a row, and on the view side stopEmulation calls notifyDataSetChanged, setPort redraws one row, startEmulation resets the activity UI, and setBeaconId shows a toast. The log messages already use the intended names, such as "onAttachButtonClicked: IndexOutOfBounds", except that the expand handler's message says "onExpandsRowButtonClicked". The adapter's own doc comment admits that the SettingsView setter names do not match the fields they fill.

The problem is purely one of naming. The behaviour is fine, but the names come from a different domain, so every reader has to map the names back to list events. I want each method named after its event or effect. Presenter entry points become onAttachButtonClicked, onLocationButtonClicked, onSearchTextChanged, onSearchTextSubmitted, onCommentsButtonClicked, onShowUncertaintyChecked, onCommentFocusChanged, onExpandRowButtonClicked, onBindTrackableRowViewAtPosition and getTrackableCount. setNamespace becomes setFilterText. The view methods become refreshList, refreshRow, showMap, showToast, setSearchQuery and setPresenter. The SettingsView setters take the names of the widgets they fill: setAccuracy, setZones, setLocationButtonText, setCardColor, setTrackableName and so on. The log strings already carry the handler names, apart from "onExpandsRowButtonClicked", so I keep them as they are.

I considered adding descriptive wrapper methods alongside the old ones, or just documenting the mapping. The code already shows that documenting does not work: comments like the adapter's note exist and the confusion remains. Keeping both sets of names would double the interface surface. A straight rename across the interfaces and all their implementers keeps one vocabulary. The interface type names themselves stay as they are for now, since renaming types is a wider change.

This has to stay behaviour-neutral, so I do not touch any logic. The bounds check `position > visibleTrackables.size() - 1` stays, so out-of-range positions are still logged and ignored. While the list is suspended it is still rebuilt without notifying the view. Display mode still redraws the whole list on attach and only the row otherwise. The location button still calls showMap only when a trackable turns visible in display mode, and always in evaluation mode. String literals such as the button texts and the sentinel the adapter matches exactly stay byte-for-byte. The comments that mention old names, such as the one about which methods route to the filter setter and the note in applyFilter, need to follow the new names.

The other side of each interface has to move in lockstep. The SettingsView and BeaconEmulatorView declarations change, and so do TrackableViewHolder's overrides and the fragment's search listener, which calls the submitted and changed handlers. The fragment's view methods need the new names too, along with its doc comment. The adapter probably calls getTrackableCount, the bind method and the button handlers from its view holder, and its click wiring still needs a look. The same goes for any other implementer of the view interface the fragment implements.

Tests should pin down that nothing but names moved. The search-changed and search-submitted handlers should both lowercase the filter into the same matching. The attach handler should refresh the whole list in display mode and a single row otherwise. An index equal to the row count should be ignored. Binding a row whose timestamp text is "null" should pass the sentinel to both button-text setters. Expanding a row should survive a list rebuild, because expansion is keyed by getKind.